When the activity that showed the telephone dialog is destroyed without the dialog being dismissed, the shared dialog instance keeps that dead activity alive. Later calls then reuse a dialog tied to a gone window instead of building a fresh one. The next call should create a working dialog.

Today `createDialog` builds a `TelephoneDialog` only when the static `telephoneDialog` is null. Otherwise it returns the existing one and ignores the context passed in. The only thing that clears the static field is dismissal. If the activity is destroyed while the dialog is open, its window is torn down without any dismiss. The static field then keeps holding a dialog whose context is that destroyed activity. That leaks the activity, and the next `createDialog` hands back a dialog that can't be shown.

I'll override `onDetachedFromWindow`, call super, and null `telephoneDialog` there. Detaching happens both on a normal dismiss and when the window goes away with the activity, so it covers the missed case. It also fits the existing "still open" reuse rule. Hooking activity lifecycle from outside would mean every caller has to remember to do it. I should probably check that the dismiss path still clears the field and doesn't fight with this. I'll also update the method comment. A test should pin down two things: after the hosting activity is destroyed with the dialog open, `createDialog` with a new context returns a different instance; and while the dialog is still open, `createDialog` keeps returning the same one.